The ConsumerReturned Thrift struct refers to the Thrift runtime through short, unclear names such as c, d_2, f_2, h_2, j_2, k_2 and packages like org.apache.thrift.j and org.apache.thrift.i. These names probably do not match the standard libthrift API the project builds against, and nobody can tell from them which protocol, scheme or helper is in use. The struct should use the ordinary Thrift API so it builds, reads clearly and plugs into Thrift tooling. Its wire format, Java serialization and Parcelable behaviour must not change. The sibling structs need the same treatment.

Today ConsumerReturned implements an interface called c and uses j_2 as its struct descriptor and org.apache.thrift.protocol.c for its field descriptors. Its scheme factories are typed as org.apache.thrift.j.b, and its protocol is f_2. All of these behave like the usual Thrift building blocks. The standard scheme calls iprot.r(), f(), q(), g() and s() where the protocol begin/end and string calls belong, and it skips fields through h_2.a. compareTo goes through d_2.f, and the metadata is built from b and org.apache.thrift.i.c. The logic is ordinary generated Thrift code, but the names give no clue to their role and probably do not resolve against the real libthrift classes.

The fix is to map each call to its standard counterpart. The interface becomes TBase, and the descriptors become TStruct and TField. The scheme types become SchemeFactory, IScheme, StandardScheme and TupleScheme, and the tuple protocol becomes TTupleProtocol. Metadata uses FieldMetaData and FieldValueMetaData and is registered with FieldMetaData.addStructMetaDataMap. compareTo uses TBaseHelper.compareTo. Inside the schemes the calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, with TProtocolUtil.skip for unknown or mistyped fields. The write side uses writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, and the tuple scheme uses writeBitSet and readBitSet. Field access on the descriptor becomes schemeField.type and schemeField.id. I keep the fully qualified style in places where the file already uses it, rather than adding imports and reshuffling the file.

I could wrap the unclear types in adapters instead of renaming them, but that keeps two vocabularies alive and adds indirection for no gain. The code is plainly shaped like generated Thrift output, so moving it onto the real API is the smallest and clearest step. The other structs, ConsumerStation, Invitations and DeleteInvalidConsumerTokens, use the same names or variants such as c_2 and b_2, and get the same mapping. The Invitations and DeleteInvalidConsumerTokens changes also bring in ListMetaData or StructMetaData for their list and struct fields.

One real signature change follows from this. Both the top-level read and the standard and tuple scheme read methods do not declare TException today. TBase and the scheme interfaces do declare it, and readStructBegin and readString throw it, so those read methods must gain "throws org.apache.thrift.TException". readObject already catches TException and wraps it in IOException, and the odd "if (false) throw (TException) null" line in it becomes unnecessary but stays harmless. The scheme() selector now compares StandardScheme.class with proto.getScheme().

Behaviour must stay byte-for-byte the same. Field ids 1 to 3 and type code 11 stay as they are. Null fields are still left out by the standard writer. Unknown ids and type mismatches are still skipped rather than failing the read, and fields missing from the input keep their prior values. The tuple scheme still uses a bit count of 3 with bit i standing for field id i+1. writeObject and readObject still go through a compact protocol over a stream transport, and the Parcelable path is untouched.

A test should round-trip a struct through the standard scheme and through the tuple scheme for each subset of set fields, for example only tagId set. It should do the same through Java serialization, checking equals after each trip. It should also feed an input with an extra unknown field id and confirm the read succeeds and ignores it. Finally it should pin the compareTo ordering across instances with and without each field set, and confirm that metaDataMap holds three entries in _Fields order.